The comments in MyReceiverTest open with a "Job 26:" prefix. That label is a bookkeeping tag that tells a reader nothing about the code. It belongs in tracking tools, not in source. The comments should state only what each test checks, so the file reads cleanly. Other files carry the same tag and need the same cleanup.

MyReceiverTest drives the push receiver by sending it broadcasts by hand, as the push SDK would. Its class Javadoc and its per-test comments all begin with "Job 26:". The rest of each comment is already a good description: an opened notification starts the waiting orders with the push's extras, and other pushes are logged and open nothing. The prefix adds nothing and will go stale once the job reference means nothing to readers. So I strip the prefix and capitalise the remaining sentence, and I leave the wording otherwise alone.

I am not rewording or expanding the comments, because they already match what openedNotificationStartsWaitingOrders and otherPushesAreLoggedOnly assert. Nothing in the test logic, the push helper or the logged helper changes, so behaviour is unaffected and no new test is needed. The existing tests just have to keep passing. The same prefix probably appears in other files, and I'll search the project for "Job 26" and clear those in the same pass.